The version-cache and resolver code builds with a lot of noise: unchecked and raw-type warnings, plus casts that do nothing because the collections are already typed. `getDescrip` also still hands callers a raw `HashSet`, so they have to cast or live with warnings. I want this code to compile cleanly and to expose properly typed results, so that real warnings stand out. Behaviour should not change. Loading and saving the cached package versions, descriptions and digests must work exactly as before.

In `VIDCache`, the fields `packageVid` and `packageDesc` are already declared with generic types (`Map<String,VID[]>` and `Map<String,HashSet<PackageDescriptor>>`). The getters still cast what `get` returns, though. `getDescrip` returns a raw `HashSet`, and `dump` walks the keys with a raw `Iterator` and casts each key back to `String`. The same pattern shows up in `ScanService.sortVID`, in `FileVersionManager`'s lookups on `digests` and `versions`, and in `RemoteResolverImpl`, which casts `res.result` to `ComponentMetaVO[]` twice in a row and casts the result of `toArray` that is already typed. All of these casts except one of the two on `res.result` are redundant, and the raw iterators produce warnings.

The real source of the unchecked warnings is the load path. `loadPKGVersion` and the `FileVersionManager` constructor cast the return value of `Util.readFromFile` to parameterized map types. The constructor hides this with `@SuppressWarnings("unchecked")`. I could keep the casts and add a suppression at every call site. Instead I would rather make `readFromFile` infer its return type from the assignment target. Then the single unchecked cast, and its suppression, live inside `Util`, and the callers just assign. That means `Util.readFromFile` itself has to change, and every other caller of it needs a look to check that it still compiles.

Edge cases: the generic parameters were never checked at runtime anyway. A corrupt or foreign cache file still fails when the value is assigned or used, as it does today. Narrowing `getDescrip` to `HashSet<PackageDescriptor>` is compatible with callers that use the raw type, but I should check its callers. A test should round-trip saved package versions, descriptions and digests, and confirm that `getVID` and `getDescrip` return the same contents as before.